The client's loading sequence tracks its progress in client.state, but the stages are only reachable as opaque pool constants such as POOL_AM or POOL_AL. Nothing says which constant is which stage or what order they run in. Code that sets or checks the loading stage cannot be read or checked against ClientLoader's order. The stages should be referable by names that say what each one does, in that order, with a clear starting stage.

PoolRegistry already holds the POOL_* instances, and client.state holds one of them as the current loading stage. WidgetNodeData.setCurrentInterface only compares and assigns the value, so nothing in the names tells a reader the meaning. I want meaningful handles without creating new objects. The identity comparison in setCurrentInterface relies on reference equality. So each stage name has to be an alias of an existing POOL_* instance, not a fresh PoolRegistry(). Renaming the POOL_* fields outright would ripple through every user. Aliases let callers move over one at a time.

I list the aliases in ClientLoader's order: sound archives, audio, title sprites, title files, game archives, scene, definitions, sprites, textures, the task stage, Huffman, the remaining archives, the world map, then FINISHED and IDLE. They need to sit after the POOL_* declarations, because a static initialiser may not refer by simple name to a static field declared after it. I also add DEFAULT_POOL pointing at INIT_SOUND_ARCHIVES, since client.state starts there. A test should pin down that each alias is the same reference as its POOL_* field, that no two stages share an instance, and that client.state starts at INIT_SOUND_ARCHIVES.